The product detail screen's activity is hard to read in several places. Values are routed through throwaway locals that are assigned once and copied straight into fields. The same view is read back from its field under a new local name. Casts are written where the types already match. One import is used only by one of those locals. Please tidy these spots so each statement says directly what it does. Keep behaviour exactly the same: same view state, same fields set, same order of calls, same analytics values. Maintainers should be able to follow the load and teardown logic without tracing aliases.

This is a readability pass, so behaviour must not change. In onCreate the ViewSwitcher from findViewById goes into viewSwitcher, then into this.switcher, then is read back as viewSwitcher2 and later viewSwitcher3 before each setDisplayedChild(1). The price TextView goes through textView4 before landing in v_priceperunit. In the product response handler, price2, auctiontype, views, bids and seotag2 are each assigned once and copied straight into price, type, hits, bidCount and seotag. I can fold all of these into direct field assignments and call setDisplayedChild on this.switcher itself. The object is the same and the order is the same, so the result is identical.

One alias I keep: sellerid is passed to storeHelper.checkFavorite right after it is stored in sellerId. Reading the field instead would also work, but the local reads fine and is used twice. That is a judgement call, so I leave it.

Order matters in one place. The comment says getRelatedProducts must run after seotag is set, because the related-products URL encodes it. Assigning this.seotag directly still happens before that call, so the constraint holds. I should make sure none of the one-line assignments gets moved while merging.

In the timer-ended branch, linearLayout is aliased as a View and the activity context as a Context just to call setBackgroundColor. I rewrite it to match the two lines that follow for linearLayout2 and linearLayout3, which already pass getInstance(ProductDetailNewActivity.this) inline. That Context local is probably the only thing using the android.content.Context import. It is worth checking for any other Context references before I drop the import, since a stray one would fail to compile. The compiler will catch it either way.

The casts are the remaining clean-up. Passing (WebView) null to setWebView does nothing unless setWebView is overloaded and the cast picks the overload. I should look at its declarations; if there is only one, the bare null is fine. ViewConfiguration.getZoomControlsTimeout already returns a long, so the (long) cast goes. In the logProductDetailView call, (double) parseDouble only matters if parseDouble is not already a double. It is passed uncast to MoengageAnalytics.viewProduct a few lines earlier, which suggests it is a double. I should confirm its declared type, because a float or int would make the cast a real widening that the method's signature would still do implicitly. If logProductDetailView is overloaded on that parameter, removing the cast could change which overload is chosen, so I check that too.

Nothing else in the project should need to change; all of this is local to the activity. The onDestroy ordering around cancelHttpCallBack stays as it is. There is no unit-level seam for most of this, so the check is mostly that it compiles without new warnings and that the screen behaves the same. A test or manual check should pin down that the switcher shows child 1 while loading and child 0 after a code-200 response. Price, type, hits, bidCount and seotag should be populated from the model, and related products should load with the right seotag. An ended auction should turn all three layouts darker_grey with "Ended" on the buy button. The product-view analytics event should carry the same price value as before.